The async load tasks pass raw numeric resource IDs, such as 2131165199, to getString when they show errors. Nobody reading the code can tell which message is meant. If resource IDs get renumbered when resources are regenerated, these calls could show the wrong text. Each call should refer to its string by name.

In ActionLoadTask, the else branch of the result handling calls ActionLauncher.showError with context.getString(2131165199). The same bare integer shows up across the sibling load tasks, and FavListLoadTask writes it in hex as 0x7f07000f. A reader has to look the number up to learn it is the generic unknown-error message. The value is fixed at build time, so a stale literal would silently show a different string rather than fail to compile.

I will use the generated resource class for the app package, which needs an import of cn.ralrotra.client2407215.R. The call becomes R.string.error_unknow, keeping the existing resource name as it is spelled. Behaviour should not change. The same error text should show, and this.progressDialog.dismiss() still runs afterwards on every branch. I will apply the same swap to the other tasks and listeners at the same time so that no stray literals remain. A test could force the failure path and check that the dialog text matches R.string.error_unknow.